The bell's popup card of recent events never shows the list. While the feed loads it has nothing to tell "loading" from "couldn't load", and a failed load leaves the card stuck or broken rather than empty. Users opening the bell should see the events once they arrive, and a plain "couldn't load" state when the fetch fails.

Right now `run()` pulls the `coroutine` field off `feed` by reflection and sets `loading` true. It stores whatever `load()` returns, boxed, straight into `result`, bumps the counter and clears `loading` in a finally. The popup card, now handled by `OverviewContent` in the alerts UI, reads `result` as the events list, with null meaning still loading. It reads the flag as "couldn't load". A boxed value is never a List, so the card can't show it. An exception escapes, and then `result` and the counter are never updated at all.

I'll unwrap the returned value a few levels by trying the fields `value`, `d` and `result` until I reach a List, since the value is probably a wrapper over a kotlin Result. Anything else I treat as failure. I catch `Exception` but rethrow `CancellationException` so cancellation still works. On failure I set the flag and store an empty list. On success I clear the flag and store the list. Either way I increment the counter. A test should check both the success path and a throwing load.